The type that placeModel creates on a cache miss, tracks in pendingModels and later disposes is named like a texture cache, yet loaders receive it as a listener. The type of a model's bounds is likewise named like a point buffer. Both names mislead readers. I want them to say what the types really are, with no change in behaviour.

Today placeModel builds a TileTextureCache on a cache miss and adds it to pendingModels. The clean-up loop then disposes every entry in that list. MappedCache.loadTiered and ModelCache take the same object, and loadTiered names its parameter "listener". So the type works as a load listener that owns resources it must release, not as a texture cache. Separately, model.bounds is typed PointBuffer, but it has min and max corners and updateBounds(min, max). That makes it a bounding box. I'm renaming the first type to TileListener and the second to BoundingBox. Adding wrapper types or comments would leave the misleading names in every signature.

This is a pure rename, so every reference has to move together. That means the cast in the dispose loop, the local in placeModel, the loadTiered override and the abstract method it overrides, and ModelCache's textureCache local. The declaration of the bounds field probably needs updating too. The dispose order and the bounds arithmetic stay exactly as they are. No new test is needed beyond a compile check. The existing tests for model placement and disposal should still pass unchanged.